Across the entity and engine classes, parameter names are terse and unclear: `rs`, `c`, `s`, `f`, `arg0`. In the OfflineLogout constructor, `rs` suggests a JDBC ResultSet even though the type is an Android Cursor. These should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

The OfflineLogout constructor takes a Cursor named `rs`. It reads Id, MemberId, Token, Email and DeviceId by position, using the ordinals in DBConstants.OfflineLogoutFields. The name `rs` reads like a ResultSet, which misleads anyone who comes across it. The fix is to rename the parameter to `cursor` and update the five reads that use it. The column ordinals, the getter types and the field assignments all stay exactly as they are. The doc comment stays too: the query still has to return columns in DBConstants order, and the IMAP flag is still left false.

The same cleanup goes into the other classes at the same time, so the naming is consistent. Attachment's `c` becomes `cursor`, and the other short names become `folder`, `typeName`, `idItems` and `serializedSettings`. I'm renaming by hand rather than rewriting these constructors to look columns up by name. That would change behaviour and is outside this task. Because it's a pure rename, the only test value is that the build still compiles and the existing cursor-loading paths still fill the same fields. No new test is needed.